A scheduled consumer in poll mode ignores changes to its poll interval while it runs. If an operator sets a new "Polling Interval" through the endpoint properties, the timer keeps firing at the old rate until the endpoint restarts. A long interval such as ten minutes therefore cannot be shortened on a live system. Also, the first poll fires immediately on start rather than one interval later. A changed interval should take effect at once, and the first trigger should come one interval after the start.

Today, starting poll mode creates a single-thread daemon timer and calls scheduleWithFixedDelay with runTrigger, an initial delay of 0 and a period of endpoint.getPollInterval(). The interval is read only at that moment. ScheduledEndpointProcessor.setPollInterval just stores the field, so a later change never reaches the running schedule. The zero initial delay also means a trigger fires as soon as the endpoint starts, before any interval has passed.

I plan to keep the returned ScheduledFuture in a field and move the scheduling into a synchronized schedulePoll method. It cancels the existing future with cancel(false), so a trigger that is already running finishes, and then reschedules with the current interval as both the initial delay and the period. The same method serves the first start and every change. If the timer is null, meaning the processor is not running in poll mode or has been stopped, it does nothing. That lets the setter call it at any time without a guard of its own. Replacing the whole executor would also work, but it is heavier and would race with stop. In stop I clear the future along with the timer. On the endpoint side, setPollInterval(int) calls schedulePoll when its processor is this class. The String overload must go through the int setter so that property updates reach it too. One caveat: for an endpoint in scheduler mode, timer is null, so the call has no effect, which is the behaviour I want.

The test should start with a very long scan interval and check that a file still exists about a second after start, proving there is no immediate poll. It should then set "Polling Interval" to a short value over JMX and wait for the file to be picked up.